Printing a sampling slip ignores whether each of its three pages actually printed. If the printer lacks JPL support or a page fails to start, the user gets no "copy N failed" message. With several copies, the remaining copies keep printing anyway, and the printer is left in JPL mode. Also, if another sample is printed during the pause between copies, later copies of the first sample can get the wrong page heights. Failures should be reported per copy and stop the run, the printer should always leave JPL mode, and every copy should keep its own sample's layout.

Right now a single copy calls printTZSamplingContent1, 2 and 3 one after another and throws away their boolean results. The multi-copy path in printSamplingNext does the same inside a try block. Its catch only handles exceptions, so a page that returns false still counts as printed, and the next copy is posted to the main looper 5000 ms later. Each content method calls printer.jpl.intoGPL(1000) first. Then it returns false without calling exitGPL when getJPLsupport() fails or when page.start fails. The existing comment says this outright: exitGPL is reached only on the path that prints.

Because of that, one failure causes three problems. The user sees no "copy N failed" message. The chain keeps going. And the printer is left in JPL mode, which probably affects whatever is sent to it next. I'll check all three results with short-circuit evaluation, so pages 2 and 3 are skipped once an earlier page fails. Printing the back pages of a slip whose first page never came out would be worse than printing nothing. On failure the single-copy branch shows "第1份打印失败". The chained branch shows the same text with currentCopy.get() that the catch block already uses, then returns before posting the next copy, so the run stops there. I'm keeping the catch block as it is, since exceptions still need handling.

In each content method I'll call printer.jpl.exitGPL(1000) before both early returns. I considered a try/finally around the whole method body. But the success path already exits GPL at its own point after the page is printed, and I haven't checked whether calling exitGPL twice is harmless. Adding the call to the two early-return branches fixes the leak without changing the success path. After this, every path past intoGPL reaches exitGPL. The comment in printTZSamplingContent1 should say that now.

The row-count problem is about timing. The page heights come from fields: 496 + textJiangeHeight * sampleaddRowCount, 760 + textJiangeHeight * addRowCount, and 960 + remarkAddRowCount * textJiangeHeight. The field values are read only when each copy runs, which for later copies is seconds after the chain starts. If a different sample is printed in that gap, it probably recomputes those fields, and the next copy of the first sample would then get borders and heights that don't match its content. I'll copy addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, productRowCount and chouRowCount into a local array before posting. The delayed callback will write them back before it calls printSamplingNext. Passing the counts as parameters would be cleaner, but the print-info methods read the fields directly, and changing all of them is a much larger change.

Edge cases: the snapshot is taken after the current copy has printed, so it holds the values this sample used. Restoring them in the callback does overwrite any values the other sample set, which that other sample might still need. I should look at where the counts are computed to see whether the other sample's own chain restores them before it prints. If the counts are recalculated inside the printTZSamplingInfo methods before page.start, the restore would make no difference, so that needs checking as well. The single-copy branch still has no try/catch, and I'm leaving it that way.

A test with a mocked printer should confirm four things. When getJPLsupport() returns false, each intoGPL is matched by one exitGPL, the failure toast names the correct copy number, and no further callback is posted. When page.start returns false, page 1 fails and pages 2 and 3 are never attempted. When a second sample changes the row-count fields between copies, the next copy of the first sample still starts its pages at the heights from its own counts.